The fingerprint setup data-binding classes call base-class helpers through unclear single-letter names such as ViewDataBinding.a. This makes the generated binding code hard to read and tie to the data-binding library API. Binding behaviour should stay exactly the same.

The PIN binding's two-argument constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds). The comment says the 5 is one root slot plus four ids, so that call is plainly the view-mapping step that fills the Object[] passed to the three-argument constructor. I am switching it to the descriptive mapBindings, which the class inherits from ViewDataBinding, so it needs no qualifier. The arguments stay the same, including the count of 5, so slot positions and the constructor's casts are unchanged.

The same rename is going into the sibling delete and main setup bindings. FragmentFpsetupBinding also moves to setContainedBinding, inflateInternal and bind. I still need to check that every remaining single-letter call in these classes has been mapped and that the base class really exposes these names with matching signatures. A test should inflate the PIN layout and assert that each id-bound field is non-null and refers to the expected view type.